The Robolectric UI tests now use two separate helper classes. Tests in the ship and cargo packages rely on `com.talratix.man.ship.Ui`. Tests in the service and fuel packages rely on `com.talratix.man.service.Screens`. The two overlap heavily. Cargo tests reach into the ship package for their helpers, and every test also repeats the same Robolectric plumbing: casting the search EditText, looking up dialogs through the fragment manager, and pulling the next started activity or dialed number through `shadowOf`. I want one shared UI helper at the app package level, so each test reads as user steps and new tests stop copying boilerplate.

At the moment CargoTest imports a batch of static helpers from `com.talratix.man.ship.Ui`: `clickText`, `rowWith`, `rows`, `search`, `texts`, `toast` and `type`. Its `@Config` names `Ui.ActiveKeyboard` from that same ship package. Several steps still do raw Robolectric work inline. The search field is cast to `EditText` at each call site. Dialogs come from `Ui.dialog(a.getSupportFragmentManager(), ...)`. The login redirect is checked by reading `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The dial check takes an `Intent` and reads `getDataString()`. The service and fuel tests do the same kind of thing with a parallel `Screens` class. So the problem is duplication plus misplaced ownership: a cargo test should not depend on the ship package for generic UI helpers.

I plan to merge both helper sets into one `com.talratix.man.Ui` and have each test import it with a wildcard. That way the tests are not tied to a specific list of names. The other option is to keep `ship.Ui` and have `Screens` delegate to it, but the packages would still be wrong and callers would still need two import styles. One shared class in the root test package, next to `AppTestSupport`, fits better.

For CargoTest the new class needs the following. `search(activity, text)` finds `R.id.edt_search_content` on its own. `dialog(activity, type)` gets the support fragment manager itself, which probably means accepting a `FragmentActivity`. `started(activity, cls)` asserts the next started activity's class. `dialed(activity)` returns the data string of the next started intent. `click(view, text)` replaces `clickText`. `visibleTexts(view)` replaces `texts`. It also needs to keep `rowWith`, `rows`, `type` and the `ActiveKeyboard` shadow. The ship test also uses `fragment(activity, type)` and `list(fragment)` in place of its private `tab` and `list`, so those move in too. The service and fuel tests want `pick`, `tickAndConfirm(activity, ...)`, `user(mobile)` and `addOwn(...)`. Some of these touch `server`, so they probably belong on `AppTestSupport` rather than in a static UI class; I need to check where `server` lives before deciding. After that I delete the old `ship.Ui` and `service.Screens`, and clean out the unused `shadowOf` and `EditText` imports from each test, and `Intent` where it is no longer needed.

The renames need care. `visibleTexts` should keep the current `texts` behaviour, meaning only text from shown views, collected in layout order. The search-history assertion `"[上海, 广州]"` and the containment checks on the cargo row and dialog both depend on that order and filtering. `started` must consume the next started activity the same way the old code did. Otherwise the later `dialed` call would read the login intent instead of the tel intent. The dialog lookup should keep failing loudly when the dialog is absent, not return null.

Because the wildcard import pulls in every name, I have to make sure nothing clashes with JUnit's static asserts or with methods inherited from `AppTestSupport`, such as `waitFor` and `loginAs`. `toast` is imported today but not visibly used in the cargo test. The wildcard makes that harmless.

No new behaviour is being added, so the existing tests are the check. CargoTest should still prove the following. Unpublished cargo stays hidden. The filter dialog narrows the list. Searching "外高桥" leaves only 钢材. Tapping a row while logged out redirects to `LoginActivity`. After login the detail dialog shows the expected fields. Calling yields `tel:13800000001`. The home search should still record the history as `[上海, 广州]`. The ship, service and fuel tests must pass unchanged in intent using the shared helper.